Every paginated list request in the app hard-codes the page size as the literal string "10". This includes the popularity and today-product lists, orders, products, messages, news, collections, auctions and search. Adjusting the page size means hunting down each call, and one request can easily drift from the others. The page size should be set in one place and used by every list request.

In this presenter, getMainTypeList and getTodayProductList each send the page number from getPageNo() as a string, followed by the literal "10" as the page size. The same literal appears in the other pagination presenters: Order, Product, Message, Cart, Collection, Auction and Search. The page size is shared knowledge with the client-side paging logic, so it belongs in a shared constant. I'll route every call through CommonConstant.PAGE_SIZE, converted to a string, so the value stays "10" unless the constant changes.

I considered putting the size inside BasePaginationPresenter next to getPageNo(). A plain constant is simpler, and non-presenter code can probably reach it too. Whether BasePaginationPresenter's end-of-list detection compares against its own 10 still needs a look. If it does, that should use the constant as well, or the two could disagree. Each file needs the CommonConstant import. Some comments in other presenters say the size is always "10", and they should be reworded. A test should pin down that each list request sends exactly the constant's value as the page-size argument.